Array operators print their results wrongly, or fail, once array operands carry a java.util.List and not an Object[]. Callers can now pass Lists as array values, and string concatenation of array results such as ArrayDistinct({1, 2, 2}) ++ "|" ++ {3, 4} has to keep producing "1 2|3 4".

At present AbstractArrayOperator.getStringValue casts the result of getValue() straight to Object[] and then builds the string entry by entry. ArrayOperand now keeps its value as an ArrayList, converting Object[] input, List input and single values alike. So any array operator whose value comes from such an operand, or which builds its result as a List, probably hits a ClassCastException here. The string conversion is only the place where that shows up.

I keep the fix local. I read getValue() once, call toArray() if it is a List, and otherwise fall back to the Object[] cast, so operators that still return arrays keep working. A null value still returns null, because the null check comes after the conversion and a null is not an instanceof List. I don't change all operators to return Lists now; that needs a wider look. A test should pin down the concatenation case above, so both the List path and the array path produce the space-separated form.